In the point-style popup, tapping the -/+ buttons next to the dot size, dot opacity and cover opacity sliders moves the slider but leaves the drawn points unchanged. A button step should restyle the view just as a drag does, so the view always matches the sliders.

Each seekbar listener maps progress to a level and forwards it to the panel listener. Offset50Listener sends 50 plus progress to onDotSizeChanged, Offset10Listener sends 10 plus progress to onDotAlphaChanged, and DirectLevelListener passes progress straight to onCoverAlphaChanged. All three wrap the call in a check on fromUser. The -/+ buttons probably change progress from code, which reports fromUser as false, so their steps never reach the view. The DirectLevelListener comment says the check exists so that setProgress from code does not echo back. I will drop the check and forward every change. I could instead make each button call the panel listener directly, but that would duplicate the offset math in another place.

The risk is that some other code, perhaps the reset or the initial setup, now triggers a callback when it sets progress. I still need to check that this does not loop and does not overwrite values. In the existing test, after the drags to 60 and 20 and before reset, I will click dotSizePlus, dotAlphaMinus and coverAlphaPlus once each. I expect density 1.31, fill alpha 0.69 and overlay alpha 0.21, then confirm that reset still restores 1, 1 and 0.5.